Several question view holders call the shared pinyin/hanzi text setup with inconsistent argument names, such as textColorRes, hanziText, stemHanZi and hanZi. Each call site should use the same names, so the helper has one uniform signature and the code builds and reads consistently.

In this view holder, the correct and incorrect answer branches call setContentTextView with chineseStr, chineseTextSize and pinyinVisibility, which already match the helper's naming. The colour, though, is passed as textColorRes, with R.color.color_19BE9D for the correct answer and R.color.color_FC5F5F for the wrong one. The other view holders pass the same kind of argument under different names: textColorRes, hanZiTextColor, pinYinTextColorColor. So the shared helper probably now takes a single textColor parameter that expects a colour resource id, and textColorRes would no longer compile.

The fix here is to rename the argument to textColor and keep the same resource ids, so the red/green feedback is unchanged. I won't add a compatibility overload for the old name, because that would keep the inconsistency alive. The other holders need the same renames, and I still need to check that textColor is really resolved as a resource id and not a raw colour int. A test or screenshot check should confirm that correct answers still render green and wrong ones red.